The image loaders no longer compile against the newer OkHttp our networking dependency brings in. The Response and Call accessors they use have changed shape, and the build breaks in the Glide model loaders that fetch CloudFlare-resized and encrypted images. Image loading should keep working the same way: the same error on non-200 responses, and the same cleanup and cancel behaviour.

Today CloudFlareLoader reads the status with response?.code() and the body with response?.body(), and it checks call!!.isCanceled as a property in both cleanup() and cancel(). In the OkHttp version we are moving to, code and body are Kotlin properties and isCanceled() is a function. So each of these call sites fails to compile. The fix is mechanical. I use response?.code in both the status check and the exception message, response?.body?.source()?.inputStream() for the stream, and isCanceled() in both guards. The logic itself doesn't change: the exception on any non-200 status, the null-safe chain that can hand null to onDataReady, and cancelling and nulling the call.

EncryptedLoader needs the same edits. The upgrade also touches the ICD result types. The callbacks move to ICDResult<Any, Exception>, and callers pass error instead of exception, with explicit type arguments on observeLocalObjects. Other call sites probably need the same sweep, which I still need to check. A test should confirm that a non-200 response still reaches onLoadFailed with the status code in the message.